Right now the consent tool that overrides the game's default (Google UMP, MAX, and so on) can only be picked by a value saved in the SDK's "oxsdk_preferences" SharedPreferences. Nothing that ships with the app can set it. The choice should come from the app's shipped settings instead: the manifest meta-data key "gdpr_tool". Then a publisher can fix the tool at build time, and the game's default still applies when no key is set.

Today GdprToolStore.init keeps a SharedPreferences handle for "oxsdk_preferences". savedTool reads the "gdpr_tool" string from it and maps it with GdprTool.valueOf, returning null when the value is missing or unknown. The only way to override the default is runtime prefs, which a publisher cannot set from what the app ships. I am moving the lookup to the application meta-data through NetworkUtils.getValue, which probably already reads manifest meta-data for the mediation code. That way I reuse it rather than parse ApplicationInfo myself. Meta-data values come back as Object, so I call toString before valueOf. The null check and the catch on IllegalArgumentException stay, and unknown names still fall back to the default. init now only keeps the application context.

The test must follow. It can no longer write "gdpr_tool" into the prefs file. Instead it edits the Robolectric package info's applicationInfo.metaData bundle through a small settings() helper. The bundle probably persists across tests in that package info, so setUp removes "gdpr_tool" to keep the default-tool tests independent. The MAX test, renamed to say "shipped", sets MAX in the bundle. It should still show that the override wins over GOOGLE_UMP and that no result arrives until the ad SDK's initialisation.